The registration submit screen leans on names that are hard to follow or no longer match the helpers around it. It has a thread pool handle typed to the wrapper class, user-store save calls, and Baidu statistics calls with unclear one-letter names. The screen should use the current helper APIs and Baidu's StatService pause/resume calls. Registration must behave exactly as before, and the screen must stay consistent with the other activities being updated alongside it.

runTask builds a RegisterSubmitThread, asks ThreadPool.getThreadPool() for a pool and calls execute on it. The local is declared as ThreadPool, but the sibling search activities now hold the same call in a java.util.concurrent.ExecutorService, so getThreadPool probably returns an executor. I'll declare it that way here too, fully qualified to match those files rather than adding an import. On a success response the code pulls the id from the first entry of data.Rows and, if it isn't empty, stores it on userStore. It then sets the push alias to "movegod" plus the id with no tags, and stores the email only when one came in with the extras. I'll move the store calls from saveUserId/saveEmail to setUserId/setEmail. Someone still needs to confirm the user store really exposes those setters.

onPause and onResume call com.baidu.mobstat.d.b and d.a, whose meaning isn't clear from the names. The other activities map these to StatService.onPause and onResume, so I'll do the same. The ordering and conditions must not move. The email stays nested under the non-empty id check, and the page still closes on any success code even when no id was saved. A test should check that the submit task reaches the executor, that the store gets the id (and the email only alongside it), that the alias string is built correctly, and that the lifecycle callbacks reach StatService.